Moving the blur bar right after opening a picture, before any effect has been tapped, should blur that picture. It doesn't behave that way today, so users who only want a blur have to apply an effect first.

The blur listener's onProgressChanged always starts from outputImage, the last effect result, so that moving the bar never compounds earlier blurs. outputImage is set only in applyFilter, though. Before any effect it probably holds nothing, and the blur either fails inside the try or has nothing to work on. I could add a fallback to origBitmap inside the listener. I'd rather give outputImage a valid starting value as soon as the image is loaded: assign it origBitmap right after imageView.setImageBitmap(origBitmap). That keeps one invariant, that outputImage is always the base for the blur, and I update the listener's comment to say so.

Note that origBitmap is only the shrunk preview; the effects reload the full image from imageuri. So a pre-effect blur works on that preview. The test should open a two-tone picture and check three things. At a small progress, a pixel near the colour boundary changes while one further inside the left half keeps the left colour. At a larger progress, that inner pixel changes too. After tapping an effect, the shown bitmap is outputImage and the inner pixel holds the expected effect colour, which should show the effect result does not carry the earlier blur.